Excalibur skills add their seal-scaled bonus damage on every attack even when the wielder cannot pay the per-attack magicule cost. The bonus should only apply when the cost is actually paid. Otherwise the attack goes through at normal damage, so the cost means something.

Right now the handler computes `scaling` from the square root of max magicule and `multiplier` from the lifted seals, and writes the boosted value into `event` straight away. Only after that does it call `EnergyHelper.isOutOfEnergy(entity, 0, cost)` when `cost > 0`, and it throws away the result. So a drained entity still gets the full bonus. I read `isOutOfEnergy` as returning true when the entity can't afford the cost and probably deducting the cost otherwise. That should be confirmed in the helper.

I'll move the cost check ahead of the damage change and branch on its result. When the entity is out of energy, I return true early and leave the event untouched. That keeps the rule that this skill never cancels the attack. Only the bonus is withheld. When `cost` is zero or less, the bonus still applies unconditionally, same as now. I'm keeping the early return rather than wrapping the `event.set` in an else. A test should pin down both cases. An entity without enough magicule gets unmodified damage and a true return. An entity with enough magicule gets `scaling * multiplier` added, and the cost is probably drained.